On the transaction details screen, a busy dialog opens while background work for a scheduled transaction runs. If that work fails or is cancelled, the dialog never closes and the screen stays blocked. The dialog should close whenever the work ends without success.

Right now the observer on the WorkManager LiveData for cronServiceDetail.workId shows the busy dialog whenever workInfo is non-null and its state is anything other than SUCCEEDED. That includes FAILED and CANCELLED. Those are finished states, so nothing will ever move them to SUCCEEDED, and the dialog stays open for good. The check should be about whether the work is still running, so I'll use workInfo.state.isFinished. That keeps ENQUEUED, RUNNING and BLOCKED showing the dialog and stops treating terminal failures as pending.

Once a failed run falls through, the existing branch still calls getMoreDetails() when cronServiceDetail.resolved is true. Otherwise I need an explicit toggleBusyDialog(false) when the state is not SUCCEEDED. That covers failed work, cancelled work, and a null workInfo (an unknown id), since none of them will update the record. If the work succeeded but the record isn't resolved yet, I leave things alone, because the record update probably arrives on its own and triggers this observer again. Tests should check that FAILED and CANCELLED close the dialog, that RUNNING keeps it open, and that a resolved record still loads details.